Every request class in the sync, share and fileset handlers carries its own copy of the same lifecycle code: clearing the handler, forwarding progress, mapping cancellation, timeout and errors to the listener, and turning an unreadable reply into an internal error. The copies are identical apart from how each reply is read and which listener callback gets the result. A fix or change in ordering has to be made in every copy, and the copies can drift apart. I want this behaviour in one place, so that each request class only builds its query and hands its decoded reply to its listener.

Today SyncRequest extends NBRequest and holds its own SyncHandler and SyncListener. Its requestComplete parses the "sync-db" children into SyncInformation objects, calls onSync, clears the handler, and then calls onRequestComplete. Any RuntimeException is caught, the handler is cleared, and InternalError is reported. The cancel, error and timeout overrides each clear the handler, notify the listener and call super. The progress override forwards to onRequestProgress. SyncStatusRequest, ShareRequest and FilesetRequest repeat this almost exactly.

I'll move that lifecycle into a shared ABRequest base in com.jalnetec.ab. The base is built from the handler and exposes handler and listener fields. It leaves one hook to subclasses: deliver(TPSElement reply). SyncRequest then keeps only getType, the query building and a deliver that parses the reply and calls onSync. Because the base holds the general types, each subclass casts listener to SyncListener and handler to SyncHandler. I prefer this to a generic base class because the code uses raw Vector and Enumeration throughout, which suggests an older Java target without generics. The constructor loses its listener argument, so the base probably gets the listener from the handler. That needs checking in ABRequest and the handler classes, and every place that constructs these requests must drop that argument.

The base has to keep the old ordering: the reply is read and delivered first, then the handler is cleared, then onRequestComplete is called. That way the listener can start its next request from inside onRequestComplete. A RuntimeException thrown while parsing must still clear the handler and come out as InternalError. Fileset is the edge case. Its store step throws a FilesetException that was reported as that exception, not as InternalError. Its deliver therefore declares that exception, and the base must catch and forward checked exceptions too. I also have to confirm that the base's cancel, error, progress and timeout paths still call the NBRequest super methods the way the old overrides did.

Tests should pin down the following for SyncRequest and its siblings:
- onSync is called with one SyncInformation per "sync-db" child, before onRequestComplete.
- The handler is already free when onRequestComplete runs.
- A malformed reply produces onRequestError with InternalError and a cleared handler.
- Cancel, timeout and error each clear the handler and call the matching listener callback exactly once.